When a `Stats` object is built through the full constructor or the builder without a value for `successful`, the field comes out null, even though it is declared with a false default. Callers then get null instead of false. The default of false should hold unless a non-null value is given explicitly.

At present `successful` is declared as a Boolean that starts as false, but the full constructor calls `setSuccessful(successful)` without any check. A null argument therefore replaces the default with null. The builder probably reaches this same constructor, so an unset builder field also ends up null. The field's comment even records this behaviour. I want the declared default to win whenever the caller passes null. The simplest fix is in the constructor: pass `successful` through when it is non-null, and otherwise keep `this.successful`, which already holds false from the field initializer at that point. Changing `setSuccessful` itself would be the other way, but that would also swallow a deliberate `setSuccessful(null)` after construction. The constructor covers both the constructor path and the builder path.

The comment on the field needs rewriting so it says an unset builder field now leaves false. The other files in this change probably make the same adjustment to other generated types, and that is worth checking. A test should pin down that the full constructor with null, and a builder that never sets `successful`, both give false. It should also check that an explicit true or false passes through unchanged.